The address screen's listener classes use generic parameter names such as paramAddressAdapter, paramBoolean and arg1, which say nothing about what each argument holds. They should be renamed to meaningful names so the selection-tracking code is easier to read and maintain. Behaviour must stay the same.

AddressCheckChangeListener stores an AddressAdapter and an AddressModel, and its onCheckedChanged copies the checkbox state into model.isCheck. The names paramAddressAdapter, paramAddressModel, paramCompoundButton and paramBoolean only repeat the types. A reader has to work out that the boolean is the new checked state. I'll rename them to adapter, model, buttonView and isChecked, which fit Android's own naming for this callback. The sibling classes get the same treatment. AddressToggleClickListener's onClick takes view. AddressFilterCallback's constructor takes activity and addressList, and its onFailure takes task and error.

The constructor parameter model now shadows the field, but every assignment already goes through this., so the field is still set correctly. The field named listener holds the adapter and is unclear, but renaming fields could affect other code, so I'm leaving fields alone and keeping the change to parameters only. Nothing observable changes, so no new test is needed. Existing checks that toggling a row updates isCheck should still pass.